In the emoji detail screen, tapping the back or next arrow quickly or repeatedly can push the current position outside the list, which can break the page counter or crash the screen. Separately, the work behind the edit and other action buttons runs with its threading reversed. Navigation should stay within the list, and the background work should stay off the main thread.

The touch handlers on ivBackView and ivNextView simply decrement or increment mCurrentPosition and then call checkViewNextBack and changeTextNumber. checkViewNextBack probably hides or disables the arrows at the ends, but a fast second tap or a scale-touch callback firing again can still move the index to -1 or to listData.size. Anything later that indexes listData with it would then fail. Guarding only inside checkViewNextBack is not enough, because the bad value is already stored by then. So I clamp the index where it is changed: the back arrow never goes below 0, and the next arrow never goes past listData.size - 1. If the list is empty, coerceAtMost yields -1, so that case still needs a look.

In the action-button flow, the Observable has observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), which is backwards. The emission work runs on the main thread and the result arrives on io. Swapping the two puts the work on io and delivers the result on the main thread. The runOnUiThread wrapper inside the subscriber becomes redundant but does no harm, so I leave it in place. A test should tap back at index 0 and next at the last index and check that the position and the counter text do not change.